The switch widget's touch handling and drawing code relies on bare numbers: action codes 0, 1 and 2 for down, up and move, and 31 as the layer flag when drawing. A reader has to know Android's values, and a doc comment exists only to explain them. Make the intent readable without changing behaviour, in both the view and its touch listener.

Right now SwitchButton's onTouchEvent switches on event.getAction() with the cases 0, 1 and 2. The Javadoc spells out that these mean ACTION_DOWN, UP and MOVE. In onDraw, saveLayer is called with 31, which is the full save flag. SwitchTouchListener has the same habit: it compares getAction() against 0 for down and against 1 for up. None of this is wrong, since the values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and Canvas.ALL_SAVE_FLAG. But readers have to decode the numbers, and the comment is only a crutch for that. I'll swap in the named constants everywhere. That lets me cut the number-mapping sentence from the Javadoc and keep only the point that the listener consumes down and up.

I'm not switching to getActionMasked(), though it might look tidier. It would not change which branches pointer and index-carrying actions reach, but the goal here is only to name the constants. So getAction() stays as it is. The fall-through from the down case into default must stay intact when the labels change. The same goes for the slideRange / 2 integer half in the up case and the move logic. The other touch-handling files probably need the same sweep, and I still need to look for any remaining literal action codes. A test should check that down, move and up sequences give the same offset and checked state as before. It should also check that drawing still composites the mask inside the saved layer.